KeyIndicatorPerson no longer lines up with the shared person container contract or the data-layer full-name helper that other services use. It still exposes a nullable id and a privately settable age category, and it pulls its name helper from the UI layer. It should match the contract so key indicator people can be handled like other people.

Right now the id getter hands back keyIndicatorRecord.personId as is, so it can be null. ageCategory is a var that starts at null with a private setter, and its comment claims only this class can assign it. The name import comes from the UI extensions package. Other services such as EventService, CallingService and the new help code now use a fullName extension from the data extensions package. So this class should use that too. The container interface probably now wants a non-null id and a read-only ageCategory, which I still need to confirm.

For id, I could throw when the record has no personId, but a missing id shouldn't crash a key indicator screen. I return personId.orEmpty() instead, the same way the name already falls back to empty. Callers that tested id for null will now see an empty string, and they need a look. ageCategory becomes a plain val of null, because the record has no age category and nothing ever set it. A test should check that id is empty without a personId and matches it otherwise, that ageCategory stays null, and that the full name builds correctly.